ConfigFetchListener reads the fetched config JSON through a RemoteConfigClient wrapper in the remote package instead of the Firebase Remote Config it is fetching from. Parsing after a successful fetch should read the value from Firebase Remote Config directly, so the parser sees what was actually fetched.

When the fetch task completes, ConfigFetchListener checks isSuccessful and then reads the string under config.dbPath and hands it to parser.parseConfig. Today that read goes through RemoteConfigClient.getInstance(). The rest of the app now reads remote config from FirebaseRemoteConfig, either directly or through the new ConfigStore. So this listener is out of line with it and depends on a client the fetch does not go through. I switch the import and the call to FirebaseRemoteConfig.getInstance().getString(config.dbPath). The failure path stays as it is: when the task is unsuccessful, nothing is parsed.

I could route the read through ConfigStore, which also turns a null into an empty string. But this listener sits in the priretra package and only needs the raw fetched value, so calling Firebase directly keeps it simple. Whether parseConfig copes with an empty string, which is what an unset key probably gives, still needs a check. I should also look for other users of RemoteConfigClient. A test should confirm that a successful task passes the value stored under config.dbPath to the parser, and that a failed task never calls parseConfig.